TypeScriptTypeArgumentListImpl does not meet the stub-related part of the TypeScript type-argument list contract. Other TypeScript PSI classes are being brought up to date with their interfaces. The class should compile against the current API and state plainly that a type-argument list is built from the syntax tree only.

TypeScriptTypeArgumentListImpl extends JSElementImpl and implements TypeScriptTypeArgumentList. Its getTypeArguments works on the node. The class has no stub accessor typed to TypeScriptTypeArgumentListStub. The interface probably now declares a stubbed form of getStub, or the class is expected to expose one. Other classes in the same group are being brought in line with their interfaces: TypeScriptSingleTypeImpl, TypeScriptExportAssignmentImpl and TypeScriptTypeParameterImpl, among others. The type-argument list needs the same treatment.

Since JSElementImpl is tree-based, this element never has a stub. So I override getStub with the narrowed return type TypeScriptTypeArgumentListStub and return null, with a short doc comment saying why. I prefer this to switching the class to a stub-based base. That switch would need a stub element type, serialization and index changes, and nothing here asks for them. Callers that check getStub() for null will fall back to the AST. A test should create a type-argument list from source and check that getStub() returns null while getTypeArguments still returns the parsed types.